The wristband action sequence and AmiigoDevice both branch on the sync start result using bare integers (1, 2, 0, -1). Readers have to guess what each number means, and the two callers could drift from what the sync code actually returns. The result codes should be named and shared so both callers clearly handle the same outcomes.

In WristbandActionSet, the switch on play treats 1 and 2 as "advance at once" (nextWristAction or nextShoeAction, depending on whether currentDevice.type is WRISTBAND), 0 as completed, and -1 as the retry path. Only the comment above the switch explains these values. AmiigoDevice switches on the same codes with the same magic numbers. I want the meaning to live in one place, next to the code that produces the result, so SyncManager should expose named int constants: SYNC_RESULT_RUNNING, SYNC_RESULT_NO_LOGS, SYNC_RESULT_STARTED and SYNC_RESULT_FAILED. I need to check that SyncManager's own return statements use them too.

I'm using static final ints rather than an enum because the sync call probably returns an int today. These constants still work as case labels, and nothing about the behaviour changes. Both switches keep exactly the same branches. In AmiigoDevice the NO_LOGS case still falls through into FAILED. Here any value not listed still leaves completed unchanged. A test should feed each constant through both switches and check the same outcomes as before.